The redemption center screen no longer builds against the app's refactored fragment, navigation, dialog, analytics and string helpers. The base fragment stopped supplying navigation, network error handling and progress support on its own. Dialog, click, localization and analytics helpers, DTO fields and the factory's container parameter were also renamed. The screen needs to compile again and behave exactly as before: throttled back and confirm taps, the same error dialogs per error code, the same success and fail analytics events, and navigation to the coupon page on a successful redeem.

Today RedemptionCenterFragment extends BaseFragment and nothing else. It calls mainNavigation() and relies on the base class for network error handling. It wires its two buttons with clicksAsSelf(view), throttled to the first tap per 500 ms, and shows errors through MessageDialog.factory.showMessage. Strings come from localizedString and failures use it.error?.messageText. The success event goes through logNamedEventWithBuilder with AnalyticsParams keys and gaKeyValue, and create takes a BackPressedHandler. All of these were renamed or moved out of the base class, so this file no longer compiles.

The sibling fragments being migrated alongside this one, RedemptionCenterCouponFragment and MerchantMessageFragment, show the pattern. The fragment now declares INavigatorV4, RxNetworkInterface and ProgressHost itself. It provides a lazy paymentHelper built from requireActivity() and a lazy apiErrorHandler built as ApiErrorHandler({ requireContext() }, this, this, this, null). Both need to be lazy because neither the activity nor the context exists when the constructor runs. Navigation then comes from getRouter(). I keep the name mainNavigation() as a small private wrapper returning MainNavigationHelper, so the call to moveRedemptionCenter on success keeps reading the same. The coupon fragment names its wrapper navigator(), but renaming here would only add churn.

I could have kept some shims in the base class, such as an old-named clicksAsSelf or localizedString, and left this file alone. The rest of the codebase is moving to the new names, though: the coupon fragment now reads redeemedCouponInfo and couponPreviews, and the deeplink handler uses getAddPoints and getRedeemableID. Keeping aliases would leave two vocabularies side by side. So I switch to the view extension clicksAsSelf(), MessageDialog.createOkMessage, getLocalizedString, logNamedEvent with EventParams keyed by EventParamNames, the merchant's gaKey, and the error's message field.

The behaviour should not move. throttleFirst(500L, MILLISECONDS) followed by observeOnMain stays on both buttons, so a double tap still cannot navigate or redeem twice. The when over ApiResponseErrorDTO.MessageCode keeps every branch and string resource pairing. RedemptionCodeNotFound and RedemptionCodeNotExist both show the "coupon does not exist" text. RedemptionCodeInvalidOrExpired and RedemptionGeneralError both show the "invalid or expired" text. RedemptionNotMerchantMember and UserNotFound use the "redemption failed" header. In showErrorDialog the OK callback still pushes true into confirmSubject. I need to check that createOkMessage takes the same (activity, title, content, callback) order and runs the callback on confirm as showMessage did. I also need to check that logNamedEvent with an EventParams argument records merchant_id and merchant_name the way the builder variant did. The plain logNamedEvent on failure is unchanged.

In the companion, create now takes a ContainerFragment? instead of a BackPressedHandler? and still passes it to setBackPressedSubject. Every caller of RedemptionCenterFragment.create probably already holds a ContainerFragment, but I need to look at each call site. Any caller passing some other BackPressedHandler would break. Arguments still stay empty, since motherPage travels only through the constructor.

A test should check a few things. Two confirm taps inside 500 ms cause a single redeem request. Each listed MessageCode shows the expected header and message resource, and other codes show the server's message under the "invalid redeem code" header. A successful response calls moveRedemptionCenter with the data, timestamp and motherPage, and logs clicked_redemption_redeem_btn_success with the merchant id and name. A failure logs clicked_redemption_redeem_btn_fail. It is also worth checking that constructing the fragment does not touch the activity before it is attached, which confirms the lazy helpers behave.